The data binding classes for our screens, including the tutorial pager binding, override the framework's lifecycle hooks under opaque single-letter names such as M, W, X, h0, l0 and d0. Nobody can tell from reading them which method runs the bindings, reports pending work, invalidates or reacts to field changes. These classes should use the standard, descriptive ViewDataBinding method names, so they can be read, reviewed and debugged against the framework's documentation.

Today TutorialPagerBinding's constructor calls l0 on the root view and then X, which sets dirtyFlags to 2 and calls h0. W reports whether dirtyFlags is nonzero, d0 dispatches on localFieldId to onChangeItem for the view model, M reads and acts on the dirty flags, and the item setter sets bit 0x1, calls C(937), then super.h0. These are overrides of ViewDataBinding, so they have to be renamed together with the base class's declarations: M becomes executeBindings, W becomes hasPendingBindings, X becomes invalidateAll, d0 becomes onFieldChange, h0 becomes requestRebind and l0 becomes setRootTag. A local rename would break the @Override contract.

The same rename is needed in every sibling binding, such as ContainerBinding2, SplashBinding, ToolbarScrollBinding2 and ChallengeListBinding, along with b0 to mapBindings and f_2 to IncludedLayouts in their static setup. C(937) is probably notifyPropertyChanged. I am leaving it alone for now and will check it later. The method bodies and flag values stay exactly as they are, so behaviour should not change. The comments that still say "M" or "W" should be reworded next. A test should check that after construction hasPendingBindings is true, that executeBindings clears it and attaches the click listener, and that setting the item marks the binding dirty again.